The shared logging utility in the core utils package still carries the awkward name `Logger2`, and every caller across the app refers to it that way. This includes the media facade, the SDK listener forwarders, the command-message sender manager, the in-conference presenter, the image loader, the Gson helper and the log write task. The name suggests a second or temporary logger when there is only one. It should be called `Logger` everywhere, so the codebase reads cleanly and new code uses the obvious name. Log tags, levels and message text must stay exactly as they are.

Today every class that logs goes through `Logger2` from `com.telnevio.core.utils`, with static calls such as `Logger2.debug`, `Logger2.error`, `Logger2.warn`, `Logger2.info` and `Logger2.log`. In this facade class, every public entry point logs through it. That covers `createRoomClient`, `createRoomOptions`, `changeCam`, `pauseCam`, `resumeCam`, `join`, `muteMic`, `unmuteMic`, `destroyRoomClient`, `updateDebugConfigure`, `updateGlobalConfig`, `releaseNetQualityChecker` and the consumer pause/resume methods. Most methods that need `roomClient` also log an error and return early when it is null. `LogWriteTask` keeps a typed `owner` field of `Logger2`, and its constructor parameter is named `logger2`, so the class name leaks into structure as well as call sites.

There is no functional problem here, only naming. "Logger2" implies a sibling or a replacement-in-progress, and readers keep wondering whether a `Logger` exists that they should use instead. I want the one logging class to simply be `Logger`. The motivation is clarity and consistency; nothing about what gets logged should move.

The approach is a straight rename of the class and all its references. I considered keeping `Logger2` as a deprecated alias that delegates to a new `Logger`. That would let callers migrate gradually, but it keeps the confusing name alive and doubles the surface. Because `LogWriteTask` holds a typed reference to the owner, an alias would also leave two types in play. A clean rename across the project is simpler, and every caller is in this codebase. In this file that means swapping the import and each static call. The tag "ZendaNexEngine" and every message string stay byte-for-byte identical, including existing oddities like "be fore>error!" and "destoryRoomClient". Log-based triage or greps may depend on that text, so fixing those typos belongs in a separate change.

Beyond this facade, the same swap is needed in `NotifyForwarder`, `MediaCmdForwarder`, `PeersForwarder`, `JoinRoomForwarder`, `CmdMsgSenderManager` and `InConfPresenter`. `ImageLoader` and `GsonUtil` call `Logger2.log`, so they move over too. In `LogWriteTask` the field type becomes `Logger` and the parameter is renamed to `logger`. The class file itself must be renamed so the public type matches its file name. Classes in the same utils package probably reference it without an import, so I need to search for bare `Logger2` tokens, not only import lines. More callers exist beyond these, so a project-wide search is required.

One edge case is name collisions. A file might already import another `Logger`, such as `java.util.logging.Logger` or a third-party one. Renaming would then produce an ambiguous or shadowed reference, so I should check imports for clashes and fully qualify where needed. Reflection or string-based references, such as ProGuard keep rules or any config naming the class, also still need a look. A stale keep rule would silently stop protecting the class in release builds.

For verification, the main guard is that everything compiles with no remaining `Logger2` reference. Beyond that, a small test should pin down behaviour. For example, calling `changeCam` or `join` with no room client should emit an error under the "ZendaNexEngine" tag with the unchanged message and return without throwing. A test on `LogWriteTask` should confirm it still writes through its owner with the same tag, message and mode.